The synth panel still calls the volume slider, the dB input dialog, the dB text formatter and the layer key-range fields by their old names. The shared volume composables, the dB scale and the layer type now use new, clearer names, so the panel no longer lines up with them. It should use the current names for all of these. The volume slider, the dB readout and dialog, the key-range pill label and the lane layout must all behave exactly as they do now. Otherwise the panel falls out of sync with the rest of the UI.

Today the panel does four related things. It draws a vertical volume slider, 40dp wide and as tall as the row, by calling VolumeSliderComposables.slider with the layer volume, the remembered volume handler and the modifier. It builds the dB text from DbScale.format(volume) on every composition. When the dialog is open, it calls VolumeSliderComposables.inputDialog with the volume, the remembered dB handler and spinEnd as the close action. In the layer rows, it builds the range pill label by joining noteName(layer.lowKey) and noteName(layer.highKey) with " a ". The lane-packing loop reads lowKey and highKey to test whether two ranges overlap.

The need comes from the code this file depends on. The volume composables are moving to names that say what they draw: drawVolumeHandle for the slider and drawDbSection for the dB section. DbScale is settling on formatDbLevel as its one dB formatter, which the slider's own value label also uses in place of stepLabel. The layer's range fields become low and high. I rename the calls here rather than keeping forwarding aliases under the old names. Aliases would leave two names for each helper and let the dB text in this panel drift from the label inside the slider. With both paths on formatDbLevel, the readout and the slider show the same string.

The renames must not change behaviour. The argument lists, the 384 flags and the dbChanged/rememberedValue caching around the dB handler all stay as they are. The overlap test keeps its exact shape: laneNote.low <= note.high and note.low <= laneNote.high. It stays inclusive, so ranges that share an edge key still count as overlapping, and the documented example (36–59, 60–84, 48–72 giving lanes [0, 0, 1]) still holds. The pill label keeps the " a " separator and the same noteName calls. Other places that read lowKey or highKey, such as the session codec or the key-range tuner, probably need the same rename. I still need to check them so nothing refers to the old fields.

For tests, I want to pin down four things. A given volume must produce the same dB text as the slider's value label. The range label for a known low and high must read as expected. The lane assignment for the example ranges must come out as [0, 0, 1]. A pair of ranges that touch at one key must land in different lanes, which confirms the comparison stayed inclusive after the rename.